The search results list misbehaves in several ways. Coming back to it, or arriving from another results screen, can show a later page instead of the first. The automatic location refresh can start with an old interval setting. Near me over a saved search returns wrong results. Cancelling the sort screen turns near me off even though nothing was chosen. The list should always reload from page 1 at the normal page size and use the current refresh setting. Near me should search the right saved search around the right asset, and should only turn off when a sort field is actually confirmed.

The method that ends with search(true) and doAutomaticRefresh (probably onStart, since it runs before onResume) resets queryDTO.pageNo to 1 and pageSize to originalPageSize only when SortByActivity reports a changed sort. But search(true) replaces the list with whatever page queryDTO.pageNo holds. Paging through the list on an earlier visit, or on another results screen sharing the same queryDTO, leaves pageNo moved, so the reload shows that later page. I want the reset to happen every time and keep the sort-changed branch only to clear the flag. The same method calls doAutomaticRefresh before onResume has read refresh from SettingsManager, so the first scheduling can use a stale interval. I'll read getLocationRefresh right before doAutomaticRefresh and stop reading it in onResume.

In the near-me path, findAssetsNearAssetBySavedSearch gets nearMeAssetId in the slot that looks meant for the saved search and savedSearchId in the asset slot, with 100000 between them. I'll swap the two, and check the order against the service's signature before committing. In onActivityResult, any SORT_BY_REQUEST_CODE result other than SORT_BY_PROXIMITY sets filterProximity to false, and that includes a cancelled sort screen. A confirmed field choice sets no result code but does set the sort-changed flag, and onActivityResult runs before the reload clears that flag. So I'll turn near me off only when isIsSortChanged() is true. Cancel and other request codes then leave it alone.

Tests need static state reset between runs, so the shared test support should clear SortByActivity's sort-changed flag and the results screen's foreground state. The tests should cover these cases. Reopening after paging shows page 1 with the normal page size. A changed refresh setting is used on the next start. Near me over a saved search returns the assets around the right asset. Cancelling the sort screen keeps near me on, while picking a field turns it off.